In the bullet-drawing loop, the flag that decides whether a bullet is skipped has a name meaning "is it in attack range". It actually records whether the tower point sits inside its target enemy's box. The misleading name invites wrong fixes. Rename it to match, without changing behaviour.

For each bullet, the loop finds the tower whose 塔_ID matches the bullet's 塔ID. It then searches list_enemy for the enemy matching the bullet's 敌兵ID and sets x范围 and y范围 from coordinate comparisons. The flag becomes true only when both are true. The comment already says what this means: while the tower point is inside the target's box, the bullet is not drawn, and if the target enemy is gone the flag stays false and the bullet is drawn. The current name, 判断是否攻击范围, reads as a tower attack-range test, which is a different idea and likely to mislead someone editing the targeting code.

I'm only renaming the local to 塔在目标框内 at its declaration, its assignment, and the negated check before drawing. It is local to this block, so nothing else needs to change. Drawing behaviour, including the _type == 0 branch, should stay exactly the same. A test would only need to confirm that bullets are still hidden or drawn in the same cases as before.